The category list screen has two gaps that the tests don't pin down. When there are no categories at all, touching a letter on the side index bar should still show that letter in the popup, and nothing should go wrong. When the shop server is down and the user pulls the list to refresh, the pull should end and show the "刷新失败" state. It should not stay stuck in refreshing. Both cases should be covered by tests so that a regression shows up.

The activity tests already cover an empty category table: the toast "没有数据" and an adapter count of 0. But nothing exercises what the user does next on that empty screen. I want a test that clears the "categories" table, opens the screen and touches 'X' on the SideBar (sidrbar). The dialog TextView should then read "X". The listener behind the bar probably looks up a position for the letter in the sorted list. With no rows, that lookup is where something could throw or misbehave. This test pins down that the letter still shows and nothing else is expected of it.

The second gap is a failed pull-to-refresh. In GoodsActivity the failure branch of onFinish did nothing for "list", so the pull view was never told to finish. I suspect ClassifyListActivity has the same hole, but that needs a look. To test it I need the ShopServer handle, so setUp now keeps what Shop.start() returns and can call setDown(true). Then I drive PullToRefreshLayout (refresh_view) directly with down, move and up MotionEvents, a 390-pixel drag, and let Shop.settle() run the request. I then assert that Tap.find locates "刷新失败" inside the layout. Checking for the failure text is a visible sign that the refresh ended with a failure result. That is better than reaching into the layout's internal state.

I am not asserting a specific animation state or timing, only the label. The empty-categories test calls Shop.start() again instead of using the stored server. That probably gives the same stub, though it is worth a check. The activity's failure handling will likely need the matching change so that the pull is told it failed. This mirrors what GoodsActivity now does with onRefreshComplete.